On the friend settings screen, reloading a friend's info can send a spurious star request. Tapping "common group chats" before the group list has loaded can crash. In one branch of the refuse-messages handling, the refuse-messages switch can be left out of step with the real blacklist state. The switches should always show stored state, and the tap should never crash.

When friend info arrives, the code sets `isStar` and calls `swSetStar.setChecked(isStar != 0)`. The comment says this runs before the star switch's change listener is attached on the first load. That holds on the first load, but on any later refresh the listener is already in place, so showing the stored value fires a star request the user never asked for. I'll clear the listener before `setChecked`. The existing listener then has to be attached again afterwards, and I still need to confirm where that happens. Tying this to load order is fragile, so detaching explicitly is the sturdier fix. A test should refresh friend info twice and check that no star request is sent.

In the `rl_common_group` click, `commonGroupIds.size()` is read directly. If the ids haven't been fetched yet, the field is probably null and the tap crashes. A null check fits the existing "no groups, do nothing" behaviour.

For refuse-messages, one branch of the handler can end with only a "try again later" toast, leaving the switch in whatever position the user flipped it to. I'll reset `swRefuseMsg` to `isInBlackList` at the end of that branch, so it always matches the recorded state. I'll also check whether that reset retriggers the switch's listener.